Null checks for parameters across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime checks, which are already available on the classpath. Replace its use everywhere, starting with CancellableLock's constructors. The goal is a single, standard way of reporting null arguments and null expression results, with the same parameter names passed as today.

Both CancellableLock constructors validate their arguments through NullChecks.checkParameter. The primary constructor checks lock, checkCancelled and interruptedExceptionHandler before it stores the callbacks. The secondary constructor delegates with a new ReentrantLock and then checks checkCancelled and interruptedExceptionHandler again. The same helper shows up in other classes as checkParameter, checkExpression and checkNotNull. I want those calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That means one well-known set of checks, and probably lets the local helper be dropped once nothing calls it. Whether anything else still uses it needs a look across the project.

In this file the change is mechanical. I add the Intrinsics import and swap each call one for one, keeping the same parameter-name strings so the messages still name the right argument. I leave the redundant re-checks in the secondary constructor alone, because removing them is a separate cleanup. One edge case: the delegating this(...) call runs first, so a null there is reported by the primary constructor's checks, as it is today. A test should pass null for each constructor argument and assert that a NullPointerException names the right parameter.